Two actions in the app's click listener misbehave. The feedback e-mail's subject line takes the app name from an ad SDK's resources rather than the app's own, so it may not say the app's name. The "rate us" action hooks its completion callback into Play Core's internal task plumbing, which is fragile and does not build against the library's public surface. Feedback mail should be labelled with the app's own name. When cached review info exists, the in-app review should finish by running the existing completion callback through supported calls.

In the feedback branch, the subject is built as the app name, a space, and "feedback:". The name comes from com.ironsource.sdk.mediation.R.string.app_name, which is a resource id owned by the ad mediation SDK. It only works by accident, if at all, and it could resolve to the SDK's own label. The body with device and version details is fine. The fix is to read app_name from the app's own R. I still need to check that this file's R reference points at the app's package and not at another library.

In the rate branch, when appLauncher.reviewInfo is non-null, the code stores the result of launchReviewFlow as a ReviewTask. It then builds a ListenerEntry from TaskExecutors.defaultExecutor and the TaskCallback(2). It pushes that entry into reviewActiv.taskProvider and calls dispatchIfComplete by hand. That copies what Play Core's addOnCompleteListener already does, but it reaches into fields that are not public API. I will type the result as the public com.google.android.play.core.tasks.Task and register the same TaskCallback with addOnCompleteListener. Play Core then runs it on its default executor, and runs it at once if the flow has already ended. I keep the getClass() call, so a null task still fails fast. The branch where reviewInfo is null still opens the store through AppLauncher.openStore, unchanged. TaskCallback must satisfy the listener interface that addOnCompleteListener expects, so it needs a look.

A test should check two things. First, the mail subject starts with the app's own app_name string. Second, with a fake review manager that returns an already-completed task, the callback fires exactly once. A pending task that completes later should also fire it once. With no review info, the store path should still be taken.